The RGB server code is hard to read because of unclear local and parameter names. The constructor parameter is called rGBadaptor, and the request-body parser uses temp and temp1 for the split pair and its value. I want clear, consistently cased names, matching the cleanup in the related RGB classes, with no change in behaviour.

The RGBServer constructor takes its RGBAdaptor as rGBadaptor, which breaks the usual camel-case for an acronym. The body parser splits the body on "&" and then each pair on "=". If the split gives more than one element, it takes the second element with "+" replaced by a space. Otherwise the value is null, and it stores the first element as the key in nameValue. The names temp and temp1 say nothing about which part is the name and which is the value. I'm renaming them to rgbAdaptor, nameAndValue and value. This matches the rgbClient rename in the heartbeat strategy and the other small readability cleanups in the adaptor, client and converter classes.

This is a pure rename, so the parsing logic stays exactly as it is. A pair like "a=b=c" still keeps only "b". A bare "flag" still maps to null. No URL decoding happens beyond the "+" replacement. The constructor parameter is local, so callers don't change. A test should pin down the existing parser results: "x=a+b" gives "a b", a key with no "=" gives null, and several "&"-separated pairs all land in the map.